The About list screen depends on cryptic, single-letter members of the fragment and collection libraries: the root view is read through a field called `G`, the context comes from `m()`, the library list is built through an unclear `h.f.a` wrapper, and the donate dialog is shown by hand-setting several unnamed dialog fields and running an opaque transaction. This is hard to read and likely breaks when the support libraries change.

The screen should use the public AndroidX fragment API and standard Java collections, with no change in behaviour. The same library rows should appear in the same order. The info text should be built as before. Tapping donate should still open the dialog in the child fragment manager under the tag "DONATE_DIALOG".

The fragment fills a six-entry `LibraryItem` array and wraps it in `new h.f.a<>(libraryItemArr, true)` before copying it into an `ArrayList`. The view lookup reads the root view from `fragment.G`. The "more info" text gets its context from `AboutListFragment.this.m()`. The "sd" case imports `f.k.a.j` and `f.k.a.k`, casts the child fragment manager to `k`, and builds an `f.k.a.a` transaction by hand. It sets `g0`, `h0` and `f0` on an `f.k.a.c` dialog, calls `c(0, dialog, "DONATE_DIALOG", 1)`, and stores the result of `g(false)` in `d0`. None of these names says what it does, so every reader has to guess. The companion local is also declared as `DonateDialogFragment` while holding `DonateDialogFragment.Companion`, which does not match.

I could keep a manual transaction and just rename its steps to `beginTransaction().add(...).commit()`. But that still means setting the dialog's internal flags myself. `DialogFragment.show(FragmentManager, String)` is the supported call: it does that bookkeeping and commits an add under the given tag. So I type the dialog as `DialogFragment`, the manager as `FragmentManager`, and call `show(fragmentManager, "DONATE_DIALOG")` on the child fragment manager. The tag and the manager stay the same. The companion local becomes `DonateDialogFragment.Companion`. For the other members I use `getView()` and `getContext()`, which are the public accessors a fragment offers for its root view and context.

For the list I use `Arrays.asList(libraryItemArr)`. It gives a fixed-size view, but it is copied straight into a new `ArrayList`, so `libraryItems` stays mutable and keeps the array order. What the `true` flag on the old wrapper did is unclear; since the result is copied anyway, it probably does not matter. Two edge cases must still hold. `getView()` returns null before the view exists, and the existing null check on `rootView` covers that. `getContext()` can be null once the fragment is detached, and then `args[1]` is still null as before; the nearby comment still names `m()` and should be re-read. Nearby code, such as the billing listener and the plan list fragment, is moving off the same kind of unclear names in the same pass.

A test should check that `libraryItems` holds six entries in array order. It should check that the view lookup finds the titles view once the fragment has a view, and caches it. It should check that tapping the "sd" row adds a `DonateDialogFragment` to the child fragment manager under "DONATE_DIALOG". It should also check that the info text builds without failing when the context is null.